Call sites import the login-gated click helper under aliases such as `singleClick` and `clickCommon`. Those names suggest a debounce or a plain click handler, so readers miss that the tap first requires login. Every caller should use the helper's real name, so the login gate is obvious at the point of use.

In this adapter, `setOnClickIfLogin` from the login interceptor package is imported as `singleClick`. `llContent` calls it with the activity and a block that opens `PersonalCenterActivity` for the bean's userId and then invokes `onClick`. The alias hides the login gate. It also collides in meaning with the `SingleClick` debounce helper, which other files import and call inside these same blocks, so `singleClick { SingleClick.click { … } }` reads like two debounces. I drop the `as` alias and call `setOnClickIfLogin` directly. Behaviour stays the same because the target function is unchanged, so there is no wrapper and no new API.

The same alias, and a `clickCommon` variant, appears across many files: adapters, views, activities and `MallMineFragment`. Each import and every call site has to be renamed together. Any remaining use of an alias becomes an unresolved reference. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the gated clicks still route through login.